The tag page test checks the wrong thing. It writes answers straight into the fake server's store, opens the tag page directly by tag id, and "clicks" follow with performClick. So it passes even if the feed's tag card cannot open the page, or sends the wrong tag id. It also passes if a real tap never reaches the button, or if the header's answer and follower counts are wrong or never update. I want the test to follow the user's path from the home feed's Fashion card to the tag page, and to check the answers, the counts and following as a user would see them.

Right now the test calls Waits.signIn and hand-builds two answer JsonObjects with answerId, userId, tagId and content. It puts them in store.answers and renames the other user "ana". It then starts TagDetailActivity through Companion.startWithTagId. After that it finds the follow view by R.id.brief_info_interest, calls performClick, and checks the label and store.user(me).interests. None of this proves the app can reach the page. The seeded answers have only the fields I chose, not what the app's own answer flow produces. performClick also skips hit testing, so a covered, zero-sized or non-clickable button would still "work". And the header's counts are never asserted.

My plan is to seed data the way users make it. I'll call Waits.started, then sign in as 20002 and use the existing MainActivityTest helpers (signInAs, postAnswered) to answer two needs on Fashion. Then I'll sign in as 10001, so the viewer is someone other than the answerer. I'll open MainActivity and wait for the feed's tag card: ll_imgvs_tag with exactly two picture children and a non-zero height. From that container I'll go up two parents to the card and tap its tv_tag.

For the tap I'll write a small helper. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP to the root view, and idles the main looper. This is the same helper InfoSettingActivityTest is switching to, so both tests fail if something blocks a real touch. Because the tap depends on real layout, I'll pin the screen with @Config(qualifiers = "w320dp-h2000dp") so every feed card has room to lay out with real size.

Next I'll take the started intent from the shadow application. MainActivity may start other activities before the tag page, so I'll loop over getNextStartedActivity and skip anything that isn't TagDetailActivity. Then I'll assert that the data URI's tagId query parameter equals FASHION. That check is what ties the card to the right tag.

The nick check should compare against store.findUser(20002).nick instead of a made-up name. I'd rather read the header through SegmentTagDetailInfoBinding's countsText and followButton than look them up by id. That probably means checking that the header layout exposes those bindings and that a tag_info_counts string with two arguments exists. The counts should read "2", "0" before following and "2", "1" after the tap. followButton should go from follow_no to follow_yes, and store.user(10001).interests should gain FASHION.

Two activities are now open per test, so I'll keep a list of controllers and destroy each one in tearDown. I'll also call Login.logout there so the sign-in doesn't leak into other tests. The removed imports go with the old approach: JsonObject, TextView, Before and assertTrue. The test's name should say what it now covers: the feed card opens the tag page, which shows its answers and lets the user follow.